Opening a train she has already checked in to, for example after going back to the search results and tapping it again, checks her in a second time. The screen should show the train as hers, with the check-in toggle on, and leave her existing check-in alone.

When InfoActivity fills the screen for a train with a positive getCheckinId(), it calls setChecked(true) on mChCheckin and tbCheckin. That fires the same onCheckedChanged listener a user tap would fire. With isChecked true, the listener runs the check-in branch, starting with the GA tracking, and probably creates another check-in. So just displaying the train acts like a new tap. I will set a mPopulating flag around the setChecked calls and return early from the listener while it is set. The listener still mirrors the state to mChCheckin first. A flag is simpler than removing and re-attaching the listener, and it keeps the population code as it is. While in there, I will also return early from the buy-tickets, trip-target and share handlers when mCurrentTrain is null, since they use it directly.

The search test should go back from the info screen, reopen the first train and let it settle. It should then assert that chCheckinTButton is checked and that getCheckins() still holds exactly one item.